VolumeActivity calls EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, when it registers and unregisters. That is noisy and differs from how other activities are being tidied. The class should be referred to in a plain, readable way, with behaviour left unchanged.

VolumeActivity registers itself with the default EventBus in initView. In onDestroy it releases InterruptHelper and unregisters, and each time it spells out org.greenrobot.eventbus.EventBus in full. The file already imports Subscribe and ThreadMode from the same package, so the only thing missing is an import for EventBus itself. Other activities such as CPUCoolActivity are getting the same cleanup, with readable references in place of inline qualified names and raw values.

I will add the import and shorten both call sites to EventBus.getDefault(). This is purely textual. The register and unregister calls stay in the same lifecycle methods and in the same order relative to InterruptHelper.release and the volumeReceiver teardown. I should check that no other class named EventBus is imported or declared in this file that could clash. There is no new behaviour to test. A build that compiles, plus the existing subscriber still getting events while the activity is alive, is enough to confirm it.